The exchange screen's content lambdas look up their labels through raw numeric string resource ids such as 2131689694 or 2131690131. Nobody can tell from the code which text each dialog title, button or icon description shows. Any change to the app's resources can also shift those numbers, so a label could quietly show the wrong string. Every label here should reference its string resource by name. What the user sees must not change: each case keeps exactly the same text, style and colour it has now.

Right now every branch of the `ExchangeScreenContent` switch feeds a hard-coded integer into `g3.a_2.M(...)` and passes the result to `z3_2.b` for text, or to `O.Z0_2.a` for the icon's content description. There is case 0's icon, plain text cases like 2, 3 and 28, the bodyStyle(20) cases 6, 9 and 18, and the themed default branch. Each integer only means something if it happens to match the current build's resource table. Reading the code, I can't tell that 2131690125 is the logout title or that 2131689978 is the member-removal title without looking them up.

The real problem is that these ids are assigned by the resource compiler, not by us. If a string is added, removed or renamed, neighbouring ids can move. A literal then keeps compiling but resolves to a different string, or to nothing. That is a silent failure, and it's the worst kind for UI text. Named references are checked at compile time, and they follow the resource wherever it lands.

I'll write each reference fully qualified as `app.sysator.R.string.<name>` rather than importing `R`. This file already uses a bare `R` as a package prefix for the composer type, `R.r_2`. Importing the app's `R` class would collide with that, or at least make `R.r_2` confusing to read, so the full path avoids the clash. I considered keeping the integers with a comment beside each one. That fixes readability but not the drift problem, so I'm not doing it.

The main risk is getting the mapping wrong. For every case I'll confirm the name resolves to the same value as the literal it replaces. For example, 2131689684 should be feedback_close, 2131690116 settings_change_password, 2131690140 shop_restock, and the default branch's 2131690131 should be shop_delete. 2131689965 appears both in case 18 here and in another content class. It should map to link_child in both places, which is a useful cross-check. Everything around the lookups stays exactly as it is. That covers the 131070 versus 65534 trailing values, the `AppTheme.bodyStyle(20, P0.k_2.q)` style on cases 6, 9 and 18, and the `composer.a0(-1278501520)` group and `AppTheme.localColors` read in the default branch. Case 0 still passes a description string, while case 11's remove icon still passes null. I also still need to check cases 8, 11, 12, 13 and 25 for literal ids that should get the same treatment.

This isn't a one-file change. `ResourceTextContent`, `TextButtonContent` and `TaskEditorPage` carry the same kind of literals, passed to `g3.a_2.M` or `StringResources.stringResource`, and they should move to named references at the same time. Then no screen keeps half the old style. I'll search the project for remaining ten-digit literals starting with 21316 passed to either lookup, so nothing is missed.

For tests, I want to pin down that each case renders the same string it did before. A compose UI test can drive `ExchangeScreenContent` with each case index and assert the displayed text equals `context.getString` for the expected named resource. Case 0 should be checked through its content description. A cheaper guard is a unit check that each named constant matches the literal it replaces in the current build, but that only holds until the ids shift. The rendered-text assertions are the ones that protect behaviour long term.